The gift player decodes and renders SVGA animations through the in-house app.svga wrapper (SvgaLoader, SvgaMovieDrawable, SvgaMovieEntity). Gift playback should run directly on the open-source SVGAPlayer library, so the app no longer depends on a separate loader layer.

Today SvgaGiftPlayer keeps a SvgaLoader field and fills it lazily in playSvga through SvgaLoader.Companion.shared(). The decode result then reaches SvgaParseCallback, which implements SvgaLoader.LoadCallback, takes a SvgaMovieEntity and wraps it in a SvgaMovieDrawable for the gift view. Every one of these types belongs to the app.svga layer. The com.opensource.svgaplayer package provides matching pieces: SVGAParser with a Companion.shared() accessor, SVGAParser.Callback, SVGAVideoEntity and SVGADrawable. So I'll swap the types directly and not add another adapter. I'll keep the field name svgaParser and the lazy null check as they are.

The player and the callback have to change together. Otherwise the callback's interface would no longer match what the parser accepts. The parse calls further down playSvga still need a look to confirm their signatures fit SVGAParser. The callback's comment says the finish callback is what moves the queue to the next gift. A test should check that a queued gift still plays once the previous one finishes, and that a failed decode does not stop the queue.